Our Volley request subclasses pass the HTTP method to the superclass as a bare integer, such as 1 for POST and 0 for GET. Readers have to remember Volley's numbering, and comments explain the numbers. The method should be readable at the call site so mistakes are easy to spot.

BseMandateRequest calls the JsonObjectRequest super constructor with a literal 1 and carries a comment saying that method 1 is POST in Volley. The behaviour is correct. The problem is that the intent sits in a comment next to a magic number. Many sibling request classes do the same thing, passing 1 or 0 to JsonObjectRequest or StringRequest, some with comments and some without. Volley already exposes these values as Request.Method constants. Using Request.Method.POST means importing com.android.volley.Request and changing the comment so it talks about the JSON body rather than the numbering. Defining our own constants would only add another mapping to keep in sync with Volley.

The values are the same, so runtime behaviour does not change. The risk is picking the wrong constant. The GET cases, such as AppHeaderRequest2 and ResetPasswordRequest, have to map to Request.Method.GET, not POST. The Kotlin SipPurchaseRequest needs the same import and constant. A simple test can build each request and assert that getMethod() returns the expected Request.Method value.